The driver reviews list loads each reviewer's avatar through an unclear helper, `c.b.a.c_2.b(context)`. The image screens elsewhere rely on similar opaque calls too. I want avatar loading to use the image library's public, readable API, matching the other screens, with no change to what users see.

Right now `onBindViewHolder` sets the name text, then passes `c_2.b(context)` to `ImageLoader.loadUserImage` along with the review's user image and `holder.binding.avatar`. After that it sets the formatted date and the rating. The other ride and payment screens call `c_2.a(...)` rather than `b`. What either method returns is unclear, so nobody can tell from the call site how the request is scoped. I'll replace it with `Glide.with(context)` and swap the import, as the sibling call sites do. I won't keep a thin wrapper around the old class, because that just preserves the ambiguity.

The adapter's `context` field is probably the hosting activity, so requests would follow its lifecycle. I still need to check what gets passed in. I also need to confirm that `loadUserImage` takes the type `Glide.with` returns.

A test should bind a review with an image URL and one without, and check that the avatar request is made. It should also check that the name, date and rating bind exactly as before.